The data sources are moving off the old remote `Callbacks.ItemCallback` onto the shared item callback, whose success method is `onSuccess`. The image upload data source still imports the old type and calls `onItem`, so it no longer fits that contract. It needs to use the shared callback so uploads keep reporting their stored paths.

Right now the image data source imports `ItemCallback` from `data.source.remote.Callbacks`. It calls `onItem` in two places and overrides it in a third. The first is the single-upload response handler, which passes on the `image_path` string. The second is the anonymous callback it gives `saveKeyword` for each image in a batch. The third is the batch completion call, which hands over `imagePathList` once its size equals `imageList.size()`. Other data sources are switching to `ItemCallback` from `data.local.BaseApi` and calling `onSuccess`. This file is now the odd one out and probably will not compile against the new type.

Here I drop the old import rather than add a new one. `ItemCallback` most likely resolves through `KeywordApi`, probably as a member inherited from `BaseApi`, but I should still check that it does. After that I rename all three call and override sites to `onSuccess`. A leftover `onItem` override would silently stop being an override or fail to compile. I keep the upload and aggregation logic as it is. A test should check two things: a single upload delivers `image_path` through `onSuccess`, and a batch calls `onSuccess` with the collected paths once every upload has succeeded.